The test meant to prove that a category tab lists its own articles proves nothing. It taps the tab whose article is already on screen, so it would still pass if switching tabs did nothing. It should switch to a different category, check that category's article appears, and check that the previous one is gone.

Today aCategoryTabListsItsArticles agrees to the prompt, opens 汽车资讯 and sees "多款新车集中上市，智能驾驶成标配". It then taps 新车资讯, checks that tab is active, and checks for the same headline again. That headline was already visible before the tap, so the last assertion passes whether or not the tab filters anything. Only the active-tab marker shows the tap happened. The list content is never verified.

I'll tap 用车技巧 instead, assert swiper-tabs-item-active "用车技巧", and assert that "发动机故障灯亮了怎么办" appears. I'll also use assertFalse to check that the new-car headline has gone, which proves the list was replaced rather than added to. I'm assuming the sample data files that article under 用车技巧 and keeps the new-car article out of that tab; I still need to check the fixture to confirm. Nothing outside this test needs changing.